The test that walks a scan through to Success checks the end of the scan by collecting every text shown in the prompt view and looking for the "processing" string. That couples the test to whatever text the screen happens to render. It also breaks when later frames change the prompt, or when the screen's event handling drops older events. The test should instead confirm directly that the scan-ended event reached the screen during the flow. It must stay reliable on a main looper that runs only rarely, as it does in this test.

Right now the test attaches a doAfterTextChanged listener to screen.binding.promptText and gathers every prompt into a list. After the countdown, the Success state and the result ack, it asserts that jallelor__prompt_processing is in that list. That tests the screen's rendering rather than the signal the session sends. The session's gpaViewActions flow carries DistanceEvent values, and one of them is DistanceEvent.ScanEnded. The screen probably consumes that flow with a small buffer that keeps only the newest three events. Because this test idles the main looper only occasionally, events from later frames can push ScanEnded out before the screen reads it. The processing prompt may then never be drawn, even though the session did its part.

So I watch the source directly. Before idling for three seconds, I start an async on an Unconfined CoroutineScope that waits for gpaViewActions.first { it == DistanceEvent.ScanEnded }. Unconfined makes the collector subscribe at once, so it is listening before the countdown ends. The capture does not depend on the main looper draining, which avoids the buffer problem. Running it under runBlocking would block the test thread that drives the looper, so I don't.

At the end, once the ack arrives and the screen is finishing, the test should check ended.isCompleted and then cancel the deferred so no collector outlives the test. I keep the ordering checks on luxLabels and the session.isActive check as they are. I replace the old comment with one that explains the newest-three buffering, so nobody brings back the prompt-text check. The prompts list goes away, but the doAfterTextChanged import stays. I should also check that gpaViewActions is reachable from the test through sessionInterface.